The list-limiting helper in app.util.list is being renamed, and this data controller still calls it by its old name, takeAtMost. That will break the build once the helper's rename lands. buildItems should keep its current behaviour, including passing a null config.limit straight through, while using the helper's new name.

Today buildItems takes organiser.itemSet, keeps the items whose current liveData().value passes Filters.matchesAll against config.filters, sorts them with comparator, and then cuts the result with takeAtMost(config.limit). The comment says a null limit goes to the helper unchanged, so null handling is the helper's job and not this class's. The helper in app.util.list is being renamed to limit, and this file has to switch both its import and the call site. I am only renaming here. I am not adding a null guard or inlining take(), because that would copy behaviour that belongs in the shared helper.

I also need to update the comment so it names the new function. I still need to check whether any other callers of takeAtMost exist across the project. A test should confirm that buildItems behaves the same as before: items are filtered, sorted, and truncated to config.limit, and nothing is truncated when the limit is null.